The shared theme's grayscale colors and the shopping-live text style are moving to capitalized names, in line with Compose naming for top-level constants. This screen, which covers the short-clip list, its top bar, the tooltip box and the error text, still refers to them by their old lowercase spellings. Once the theme is renamed, it will no longer build. Every reference here should use the new names so the module compiles again. The screen must look and behave exactly as it does now. This is a naming cleanup only and should not change anything visible.

Today this file imports `grayscale_100`, `grayscale_1000`, `grayscale_800` and `shoppingLiveTextStyle` from `com.navercorp.android.selective.common.ui.theme`. It uses them in a handful of places:

- the full-screen background in `ShortClipListScreen`
- `PaddingAsStatusBar` and the bar background in `ShortClipListTopBar`
- the title text style, which uses `grayscale_1000`
- the tooltip text in `ToolTipBox`, which uses `grayscale_800`
- the `LazyVerticalGrid` background and item text in `ShortClipList`
- the message text in `ErrorTextView`

None of this logic is wrong. The problem is purely the identifiers.

The need comes from the theme package. Its color and text-style constants are being renamed to a leading capital: `Grayscale_100`, `Grayscale_1000`, `Grayscale_800` and `ShoppingLiveTextStyle`. Kotlin is case-sensitive, so the old imports simply stop resolving. Every file that pulls these constants in has to follow. The related-live list, the reserve-complete controller and the smart-store product list are in the same situation. That includes names like `Grayscale_600`, `Grayscale_88878D_opacity_50` and `Grayscale_Dark_700`, which this file doesn't use.

I could ask for deprecated lowercase aliases in the theme and leave callers alone for now. That would keep two spellings of every color alive indefinitely, and the point of the rename is one consistent convention. So I'll update the imports and each call site directly. `dpToSp` and `MaterialTheme` keep their current names, so those imports stay as they are. The `.copy(...)` calls on the text style keep the same `color`, `fontSize`, `fontWeight` and `letterSpacing` arguments. Only the receiver and the color constant change.

The edge cases are mostly about missing a reference. Any missed reference is a compile error rather than a silent behavior change, so the build itself is the main guard. The thing the compiler won't catch is comments or KDoc that still mention the lowercase names. The related-live screen has such a comment about the select button going from one gray to another, and it needs the new spelling too. I should grep the whole project for the old lowercase identifiers, not just the files I already know about. Other modules that depend on the common theme probably reference them as well and still need a look.

For verification, the key property is that nothing renders differently. The renamed constants should carry the same values. A build of the module must succeed, with no remaining references to the old names. If there are screenshot or preview tests for the short-clip list, top bar, tooltip and error view, they should produce identical output before and after. A manual pass can serve the same purpose: confirm the background, status-bar padding color and text colors are unchanged. That pins down that this is a rename and nothing more.